When loading the SDK client takes longer than the load timeout, the caller is handed a client, and that client's degrade client is what `getDegradeClient()` returns. When the slow load finishes later, `getDegradeClient()` starts returning a different degrade client. Once a client has been handed over, its degrade client should stay put, so callers keep seeing one consistent object.

Today both the plugin path and `createFallbackClient` assign `degradeClient` directly from `policy.createDegradeClient(context)`, on whichever thread runs them. If the timeout fires first, a client is probably delivered through `callback` along with the degrade client current at that moment. The worker's load still finishes afterwards and overwrites `degradeClient` with one that nobody received. A late load should not replace what was handed over, and the loader probably clears `callback` once it delivers a client. So I route both assignments through one synchronized helper that stores the new degrade client only while `callback` is non-null. I still need to check that `callback` is cleared under the same lock, or the check can race with the handover.

The test makes the worker's `getApplicationContext()` block until the main looper has idled past five seconds, so the timeout hands over first. Its callback records `getDegradeClient()` at that moment. The test then releases the load and asserts that the callback ran exactly once and that `getDegradeClient()` is still the same instance it recorded.